The punch details screen has no way to be given the punch it displays or whether the viewer may edit it. Until its punch is set, the location, position and elapsed-time rows stay empty. The edit menu item stays hidden, and a null invalid-punch state keeps it disabled. The screen should be seeded in one step with the punch, its owner's employee id and the caller's edit permission, so the rows fill in and the edit action appears and is usable when allowed. The exception row model's renamed fields also need to be followed here.

Today the view model holds `punch`, `isEditable` and `isInvalidPunch` as live data, plus a `hasBeenEdited` flag. The row mediators for location, position and elapsed time only rebuild when `punch` emits, and nothing in the view model sets it. The fragment decides the edit item's state with `viewModel.isEditable.value == true` for visibility and `viewModel.isInvalidPunch.value == false` for enabled state. Its own comment says a null `isInvalidPunch` keeps the item disabled. So an unseeded view model gives a screen with no rows and no usable edit action.

I want one entry point, `onCreate(employeeId, punchModel, canEditPunch)`. It writes `punch`, copies the caller's permission into `isEditable`, and sets `isInvalidPunch` to false. Nothing in this view model marks a punch invalid, so false is the honest value and it lets the item enable once visible. I could have exposed the live data for the fragment to assign directly, but one method keeps the seeding rules in the view model and documents them in one place. I also considered leaving `isInvalidPunch` null until some rule exists, but that is what keeps the item disabled forever.

`employeeId` is accepted but not stored. The edit action in the fragment already reads it from its arguments when building `actionGlobalTimecardsEdit`. I keep it in the signature so callers pass the full context. The KDoc has to say this, because an unused parameter otherwise looks like a mistake. Calling `onCreate` more than once simply overwrites all three values and re-triggers the mediators, and I think that is acceptable. It is probably worth checking whether the fragment should guard against re-seeding after a configuration change and wiping `hasBeenEdited`-related state. `onCreate` itself does not touch `hasBeenEdited`, though.

The second part is mechanical. `TimecardExceptionUiBaseModel`'s parameters have been renamed elsewhere: `isMissingPunch` becomes `displayExpected`, `isOutOfSchedule` becomes `isException`, and `hasError` becomes `showWarning`. The new names describe what the row does rather than reusing punch vocabulary. That matters most in the elapsed-time row, where "missing punch" was really "show the expected value" for below-minimum-length and time-related exceptions other than `MISSING_SHIFT_SEGMENT`. I keep every boolean expression exactly as it is and only change the argument names, so each row keeps its behaviour. Because the arguments are named, a missed rename fails to compile rather than silently swapping meanings.

Other things move alongside. The fragment switches to extension forms: `toJson()` on dates, `toolbar.init(...)`, the `isMissingPunch` property on the punch model, and a `ViewUtils` extension `setEnabled`. The fragment probably needs to call `onCreate` with its nav args before the menu is prepared. Any other constructors of the exception row model across the timecards code need the same renames, and that still needs a search.

Tests should pin down a few things. After `onCreate`, `punch` holds the given model. `isEditable` mirrors `canEditPunch` for both true and false. `isInvalidPunch` is exactly false, not null. For the row mediators, a location exception, a position exception and a below-minimum-length case should each produce the same `displayExpected`, `isException` and `showWarning` values the old fields produced. The elapsed-time row should also set `displayExpected` for a time-related exception but not for `MISSING_SHIFT_SEGMENT` alone.